In HomeImageTextFragment, the list-result handler accepts a raw BaseResultBean and has to cast its data to HomeVideoImageListBean by hand. That gives no compile-time check and risks a ClassCastException if the payload type ever drifts. Separately, a local variable holding the page and in-page position from mapToPageIndex is named as if it held a page size, which misleads readers. Both should be made clear and type-checked.

Right now handleListResult takes a raw BaseResultBean and casts getData() to HomeVideoImageListBean before reading getList(). A raw type hides the real payload from the compiler. If the observer wiring hands it something else, we only find out at runtime. BaseResultBean is probably generic already, since the typed form should compile, so I can declare the parameter as BaseResultBean<HomeVideoImageListBean> and drop the cast. I still need to check that the call site, likely a LiveData observer in the view model, is typed the same way, or the method reference won't match. I'm not adding a null check on beanList here. The existing flow doesn't have one, and the aim is only to make the type explicit without changing behaviour.

The other fix is a rename. The comment says mapToPageIndex returns the page as element zero and the position within that page as element one. The local is called pageSizeAndIndex, which wrongly suggests a page size, and pageSize is also a separate field in this class. Renaming it to pageAndIndex matches what it holds. Behaviour should not change, so the existing paging and unviewed-post logic just needs to keep working.